The code that lists an APK's native library folders opens the archive with ZipFile but never closes it. Each call leaks a file handle. Repeated use can exhaust descriptors or keep the file locked. The archive should be released once reading finishes, whether it succeeds or fails.

Right now the method builds a LinkedHashSet by opening ZipFile(path) and walking its entries. For every name starting with "lib/" it splits on "/" and, if there are at least two parts, adds the second part, the ABI folder, to the set. The ZipFile is kept in a local and never closed, so the native handle stays open until the object is garbage-collected, if that ever happens. If iteration throws partway through, nothing closes the file either.

I'll wrap the body in Kotlin's use block. That closes the file on a normal exit and on an exception, and it is shorter than try/finally. The comment says an open error is not caught here and surfaces on the executor. That stays true, because use only begins after the constructor returns. The entry-walking logic moves inside the block unchanged, so the set's contents and first-seen order stay the same. A test should check that the ABI folders come back in the same order and that the file is closed afterwards. On some platforms that can be done by deleting or reopening the file.